When a PDF is opened through the file-opening screen, it is downloaded, saved and handed to an external viewer. The test suite never checks what happens to that saved copy once the screen is torn down. Closing the screen should leave the whole downloaded file in place, so the next open can use it. This needs a test, so a cleanup on close that deletes or truncates the file is caught.

Today the test opens `OpenFileActivity` with a URL to "guide.pdf" through a helper that builds the activity, runs setup and returns the instance. It waits for a started `ACTION_VIEW` intent, checks that the file under `Constants.fileUploadUrl` has a non-zero length, and asserts the activity is not finishing. Because the helper discards the Robolectric controller, the test cannot drive the activity through destroy. Any cleanup on destroy, such as cancelling a download or deleting a partial file, goes unchecked against a completed download. A destroy path that wipes the file would probably force a fresh download on every open without anyone noticing.

I'll split the helper. A new `start` returns the `ActivityController`, and the existing `open` stays as a thin wrapper calling `start(file).get()`, so the other tests that only need the activity keep working unchanged. I prefer that to rewriting every caller to hold a controller. In the PDF test I keep the controller, run the same checks, then call `screen.destroy()` and assert the saved file still has content. The test should pin down that a fully written file survives destroy. Whether destroy legitimately removes an incomplete download is a separate case, and I'm not asserting it here.